When an app configures RSA signing through the SDK's sign-method setup, the key is stored in the same slot as the language setting, so the configured language is silently overwritten. The key needs its own place in the application object, and the device identifier accessor should match the "equipId" name that requests send.

Right now NetApplication has no field for a signing key. LivenessSdk.setSignMethod stores the key it receives with setLanguage, and validateSignConfig checks getLanguage when the algorithm is rsa. That mixes two unrelated settings: configuring RSA clobbers the language value, and setting a language could make the RSA config check pass. I'll add a separate privateKey string next to language, defaulting to "", with a plain setter and getter. LivenessSdk should then write through setPrivateKey and check getPrivateKey. I'm keeping this as plain state rather than deriving it from language, so the two values stay independent.

I'll also rename getDeviceId to getEquipId so the accessor matches the "equipId" request parameter. RequestTask has to switch to the new name, and I still need to search for any other callers. The packageType default moves to SignOption.packageOption, so that enum constant probably has to exist under that name. A test should check two things: setting an RSA key leaves getLanguage unchanged, and the rsa config check fails when the key is empty even if a language is set.